The order payment screens are full of redundant casts and leftover imports. Results of view lookups, parcelable extras and parcel reads are cast to types the compiler already infers, and primitive ints are wrapped in explicit boxing calls. This clutters the code and produces lint and IDE warnings that hide real ones. I want the payment-related activities and the pay-detail calculation cleaned up so they compile without these redundant-cast and unused-import warnings. Runtime behaviour must stay exactly the same.

In OrderCreatePayActivity, onActivityResult casts the result of getParcelableExtra("discountPo") to DiscountPo before passing it to payOrderPresenter.setDiscountPo. The view setup casts findViewById results to RecyclerView and EditText for createPayOrder_shopDetail and createPayOrder_remark. Both lookups are generic: getParcelableExtra returns a type parameter bounded by Parcelable, and findViewById is generic when compiling against a recent SDK. So the target type is inferred from the parameter or field it is assigned to, and the casts do nothing. Once the cast in onActivityResult goes, the DiscountPo import is no longer used in this file, so it should go too. setDiscountPo still takes a DiscountPo, so inference gives the same type and the same runtime check.

The same cleanup applies to the sibling payment screens. In PayOrderActivity and PayOrderInfoActivity, findView results are cast to Button and RecyclerView. findView is probably a generic helper on BaseActivity, which I still need to confirm before dropping those casts. In ComputerPayDetail, the Integer.valueOf wrappers around ints passed to setChangeDuoDou, setChangeBanlance and setDues can go, because autoboxing does the same thing if those setters take Integer. The parcel constructor's casts on readParcelable can go for the same reason as getParcelableExtra. I am leaving the SwitchCompat cast in PayOrderActivity alone for now. Nothing here changes control flow or the arithmetic.

The risk is a cast that is actually needed to pick an overload or to fix inference, for example where the result is passed to a method overloaded on view type. None of these call sites looks like that, and the build would flag it. There is no new behaviour to test. A clean compile plus the existing discount-selection and pay-amount flows working as before is enough to check the change.